The refill confirmation list's flag for whether rows can be changed reads as "read-only", but the rows and callers treat it as "editing is allowed". The inverted meaning makes the screen easy to misconfigure, because someone following the name would pass the opposite value. The adapter's API should state plainly that true means the user may edit the rows.

Right now `RefillConfirmationAdapter` stores a boolean `isReadOnly`, set through `setMedications(medications, isReadOnly)`, and hands it unchanged to `holder.bind(rx, isReadOnly)` in `bindItem`. The adapter never interprets the value itself. So the meaning lives entirely with the callers and with `BaseRefillViewHolder.bind`. As I read it, the value is really treated as "editable", so the name says the opposite of what it does. I rename the field and the `setMedications` parameter to `allowEditing` and pass it to `bind` as before.

I rename rather than negate at the boundary. Adding a `!` inside `bindItem` would change behaviour for every existing caller, while a rename changes none. The check that matters is that each `setMedications` caller and each `bind` implementation already means "true enables editing". I still need to confirm that across the subclasses, and rename the `bind` parameter to match. Any caller that passes true to mean "read-only" would have to be flipped. A test should bind a row with `allowEditing` true and then false, and confirm the edit controls are enabled or disabled to match.